The line statistics screen still looks up device error codes through the older error-code manager, while its own top-level response check and the neighbouring device screens go through the shared `ErrorUtil`. Two lookups in one screen can disagree on whether a code deserves a toast and what text it shows. I want every error path in this screen, for both the nested device result and the embedded code, to use the shared helper. Then the same code produces the same decision and message everywhere, and the old manager can eventually go away.

Right now each of the three request handlers in `LineStatisticsActivity` that feeds `showChartData` runs two different error lookups. The outer check on `responseData.getCode()` already goes through `ErrorUtil.INSTANCE.shouldShowError`. Inside, when the device result has an error object with a non-success errorcode, the handler toasts `ErrorCodeManager.getInstance().getErrorMsg(...)`. When there is no usable result, it checks `ErrorCodeManager.contains` on the embedded data code and then toasts `getErrorMsg` on that code. So one response can pass through two separate code tables. Whether a toast appears depends on which layer the code shows up in.

The cause is a half-finished migration. The other screens being moved in step with this one show how scattered the old API is: `contains`, `hasErrorMsg`, `isError`, `isKnownCode`, `getErrorMsg` and `getMessage` all appear for what is really one question ("is this code worth showing?") and one lookup ("what text goes with it?"). `ErrorUtil` already answers both, through `shouldShowError` and `getErrorMessage`. This file already imports and uses it, so moving the remaining calls onto it adds nothing new. I could put a thin wrapper around `ErrorCodeManager` to normalise its method names, but that keeps two sources of truth alive. Routing everything through `ErrorUtil` is the direction the rest of the codebase is taking.

The mapping is direct. `contains` becomes `shouldShowError`, and both `getErrorMsg` calls become `getErrorMessage`. I am keeping the branch shape as it is. The errorcode branch toasts without a prior gate today, and it still relies on `showToastIfNotEmpty` to suppress an empty message. That only stays harmless if `getErrorMessage` returns an empty string, not null or a generic placeholder, for codes it does not know. I still need to check that in `ErrorUtil`. I also need to confirm that `shouldShowError` accepts the same argument type as the code getters on the nested data and error objects. The `try`/`catch` around the result parsing stays as it is. Once the last reference is gone, the `unnamed.ErrorCodeManager` import can be dropped, and the existing `ErrorUtil` import covers the rest.

Edge cases follow from the helper's semantics. A code that `ErrorCodeManager.contains` accepted may not pass `shouldShowError`, or the reverse, so some toasts could appear or disappear. The message text may also differ slightly. Both probably need a quick comparison of the two tables for the codes this screen actually sees. The three handlers are copies of one another, so I will make the identical edit in each. That keeps them from drifting apart, and every branch in them then behaves the same way.

A test should fake responses for one of these handlers and pin down three things. First, a nested error object with a known non-zero errorcode toasts exactly `ErrorUtil.INSTANCE.getErrorMessage` for that code. Second, a missing result with a data code that `shouldShowError` accepts toasts that code's message. Third, a data code it rejects produces no toast. Running the same cases against all three handlers confirms they still agree.